The plugin's UI code has to stop using lambda expressions; the tooling and coding rules it is built under call for ordinary anonymous classes instead. In the MScreen configurator wizard's first page, all the SWT listeners are still lambdas: on the device table, on the add and delete buttons, and on the in-place name Text and device Combo editors. The same applies to dialogs, property editors, the data binding page and the style manager. Every one needs rewriting with no change in behaviour, so the wizard still edits, validates and shows device details exactly as it does today.

Right now the wizard page wires every SWT event with a lambda. The table gets a MouseDown handler that builds a TableContainInfo from the event coordinates and calls editCell, plus a Selection handler that calls updateDeviceDetails. The add button calls addRow and the delete button calls deleteRow with table.getSelectionIndex(). Inside editCell, the name column's Text writes its contents into row.name on Modify, mirrors that into the TableItem and calls validate, and disposes itself on DefaultSelection and FocusOut. The device column's Combo does the same on Selection for row.device, also calling updateDeviceDetails, and disposes itself on FocusOut.

The need is to remove lambda expressions, not to change any logic. The other edits in this sweep still use java.util.function.Consumer and rely on effectively-final captures without adding the final keyword, so the rule seems to be about the language construct alone. Library types from the current Java level stay allowed. That tells me the right form is a plain anonymous Listener with an overridden handleEvent(Event). I don't need an older-compatible rewrite that marks locals final or replaces functional types. For this file that means importing org.eclipse.swt.widgets.Event and Listener and nothing more.

I could pull the handlers out into a named inner class or into one shared listener that switches on the widget and event type. That would cut the boilerplate, but it would move logic around and make it harder to confirm that nothing changed. Anonymous classes keep each handler where it is today, with the same body, so the rewrite is mechanical. I'm keeping one Listener per registration even where bodies repeat: the DefaultSelection and FocusOut handlers on the Text both just call text.dispose().

The semantic difference I have to watch is what `this` means. Inside an anonymous class, `this` is the listener, not the page. None of the handlers here use `this` explicitly. Unqualified calls such as editCell, updateDeviceDetails, addRow, deleteRow and validate still resolve to the enclosing page's methods, because Listener declares no methods by those names. The StyleEditMethod edit needs StyleEditMethod.this for that reason, but nothing in this file does. The captured locals (table, text, combo, row, item) are never reassigned, so the anonymous classes can capture them exactly as the lambdas do. Renaming the parameter from e to event is harmless. An anonymous class method parameter may shadow a local, and no local here is called event anyway.

The same sweep has to cover the rest of the plugin: StyleInputDialog, StyleEditMethod, SetModelTargetDialog, the CommandStackListener field and NameHandler callbacks in DataBindingPage, and the renderer listener in StyleEDJManager. There it becomes an anonymous Consumer<IArguments>. Other files probably contain lambdas or method references too. I still need to search the whole project, checking both arrows and double-colon method references, so the rule holds everywhere.

A test should pin down that behaviour is identical. Clicking a name cell opens an editor, and typing updates both the model row and the table text and triggers validation. Pressing Enter or moving focus away disposes the editor. Picking a device in the combo updates the row, the details group and validation. Selecting a row refreshes the details, add appends a row, and delete removes the selected one. A build-level check that no lambda expressions remain in the sources would keep the rule from slipping back in.